Opening a group that this device doesn't hold locally, for example from a link or notification with a group id, leaves the group screen on its loading state forever. The same happens when a group the user was viewing is deleted on the server or the user leaves it and the sync drops its row. The screen should fetch an unknown group from the server once and show it if it exists. If the server doesn't know the group, or the group has gone, the screen should say "This group was not found." If the fetch fails, the screen should show that error rather than spinning indefinitely.

Right now GroupViewModel combines the signed-in account's stored `groups` row with the month and expense data and maps it to a GroupLoaded, or to null when the row is missing, then runs filterNotNull. A missing row therefore produces nothing at all. The state stays at the GroupLoading initial value of stateIn, and only a thrown exception reaches GroupError through catch. Nothing ever asks the server for the group, and nothing reacts when a row that was there disappears.

I'll replace filterNotNull with transformLatest. A loaded value is emitted as before. A null goes to a suspending helper that decides what to show. I need a `held` flag on the view model. Once a row has been seen, or once I've already asked the server, a missing row means the group is gone and becomes GroupError with no message. The first time, I call actions.refresh(groupId). That call is meant to cache the row, which the DAO flow then delivers, so the helper emits nothing in that case. A NotFoundException becomes not found. Any other exception shows its message until a row arrives. CancellationException must be rethrown, because transformLatest cancels an in-flight call when a new value comes in. If actions is null, there is no way to ask, so the result is not found. I set `held` before calling so that the refresh happens at most once per view model. Putting this inside the flow, rather than launching a separate fetch, keeps a single source of state and lets the later row override an earlier error naturally.

"Not found" needs no message text. I'll make GroupError's message nullable and document that null means not found. The error item in HouseholdRow then has to fall back to the group_not_found string. Any other readers of GroupError.message probably need a look for the new nullability too.

A test should sign in and open an unknown group id, then wait for "This group was not found.". Next it should create a group on the server, open it, and see its name and balances. Finally it should delete the group on the server, request a sync, and confirm the not-found text replaces the balances rather than leaving a loading screen.